The bottom-sheet state handler in the store locator compares the sheet state against a bare number, 5. Nobody can tell what state that means without looking it up. It should name the hidden state explicitly so the filter-refresh-on-close logic is readable and harder to break.

In StoreLocatorFragment, onSheetStateChanged checks whether state equals 5. When it does, it compares the presenter's selected filters with the local selectedFilters set and resets them if they differ. That 5 is the Material bottom sheet's hidden state. Written as a literal, the code hides its intent: the block is meant to re-apply filters once the filter sheet is dismissed. I'll import BottomSheetBehavior and compare against BottomSheetBehavior.STATE_HIDDEN. The value is the same, so behaviour doesn't change. I'm not widening the check to other states such as collapsed, because that would change when filters get reapplied.

This matches related cleanups elsewhere that replace magic numbers with named constants: Color.WHITE, Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.O. A test should show that a STATE_HIDDEN callback with changed filters still triggers the refresh. Other states should leave selectedFilters untouched.